The "Who's watching?" profile screen is a dead end. All it offers is an Add account button, so a user who has saved several server accounts cannot pick one of them from this screen. A stale profile cannot be removed either. The screen should list every saved profile. Choosing one should switch to it and then report the picked profile to the caller. Each profile needs a Remove profile button. The list should reload whenever the screen appears, and a failure such as a profile that cannot be switched to should be shown as an error message.

Right now `profileScreen` opens a replaceable group, starts the screen titled "Who's watching?", renders only the "Add account" button and ends the screen. The `profile` and `onSelect` parameters are never used, so the caller's selection callback can never fire. The picker needs a model behind it. `HomeUiState` is being reshaped into the picker's state: it now implements `ProfileState` and carries the items, the current key and an error. `HomeViewModel2` is its owner, and the profile-list loader step 13 of `MultiStepSuspendLambda` now targets it.

I'll get `HomeViewModel2` through `Decorations.ownerViewModel`. I'll wrap the step-13 launch in a reload thunk and start it from a launched effect keyed on the model, so the list reloads whenever the screen is shown. Then I iterate the `HomeUiState` items, each a `JellyfinServer`, and give each one a button labelled with its username and tagged `"profile_" + username`. The button runs `DeferredTask` kind 3 with the model, the server and a thunk that calls `onSelect` with that server. I route the switch through the existing deferred path rather than calling `onSelect` directly, because the switch may fail. In that case `onSelect` should not run, and the error is written into the UI state, which the screen shows as a label whenever the error is non-null. Each row also gets a Remove profile button that calls `repository.removeProfile` with the reload thunk as its continuation, so the list refreshes once the removal is done.

A few things still need a look. `profile` is cast to `HomeUiState`, so any caller passing some other `ProfileState` would break. The switch step in `PlaybackCoroutine` must now cast its receiver to `HomeViewModel2`. Tests should check four things: one button per saved profile carrying its tag, a successful switch that calls `onSelect` with exactly that server, a failed switch that leaves `onSelect` uncalled and shows the error, and a removal that reloads the list.